For an enabled user, the left navigation menu should show the user's saved favourites directly after the menu's favourites entry, not somewhere else in the list. We need a test that pins this placement, so favourites stay where users expect them.

The shared MENU_BAR fixture in ChannelHistoryTest gives the "seven" channel a single menu item, Highlights (mega://seven/home, link_type home). With only that entry, a test cannot check where favourites land. There is no favourites entry to anchor them to, and no later entry to show they sit before it. I want MainScreenTest to reuse this fixture, probably by loading it through the menu repository, so I am extending the "seven" channel's menu_items. After Highlights I add "Favoriten" linking to mega://seven/favs, then "Serien" linking to mega://seven/series. Both have no link_type. The "pro" channel stays as it is.

With two favourites injected through MenuBar.getFavorites() and the user status set to "enabled", the test should see 5 adapter items. Item 2 should be mega://format/1, item 4 should still be mega://seven/series, and the view at position 3 should show the group_menu_icon_favs icon. That proves favourites go between Favoriten and Serien, not at the end. The test must clear the favourites and reset the user status afterwards. Other tests that use MENU_BAR and count menu items still need a look, since the seven channel now has three entries.